The user use cases no longer build against the current UserRepository API. UpdateUserUseCase calls a repository method and imports an RxSingle alias that no longer line up with the rest of the module. It should compile again and still forward the request unchanged.

Today updateUser(request) hands the SignUpRequestEntity straight to userRepository.updateUser and returns RxSingle<SignUpResultEntity>, with RxSingle taken from app.di2. The sibling use cases are moving to the repository's current names in the same pass: getUserByEmail now goes through checkEmailExists, and getProfileInfo through getUserTags. So the cause is probably a renamed repository surface. Here the matching call is signUp. I still need to confirm that signUp takes a SignUpRequestEntity and returns a Single of SignUpResultEntity, and that the backend really treats sign-up and profile update as the same operation. Otherwise routing an update through signUp would change behaviour rather than just restore the build.

I import io.reactivex.Single as RxSingle rather than keeping the app.di2 alias. That matches the other use cases and leaves the public signature, and the "passes as is" doc comment, unchanged for callers. A test should mock UserRepository and check two things: signUp gets the exact request instance, and its Single result is returned without modification.